Lazily resolved values across the app, such as the epaper V2 flag read when opening downloaded PDFs, are cast to a project-specific lazy holder type instead of the standard Kotlin lazy interface. This inconsistency is error-prone for any delegate that is not an instance of that holder type. Every call site should read through kotlin.Lazy.

DownloadedPdfInvoker's default branch reads activity.epaperV2Enabled by casting it to app.coroutine.LazyValue, calling getValue, and passing the Boolean to ParametersHolderKt.parametersOf. The same cast pattern appears in AnalyticManager, BiometricHandler, ProgressDialogUseCase, TmHomeActions and other classes. GlobalLoginAnalyticsListener imports kotlin.LazyKt, so its field is probably built by the standard library. If that is true for these fields too, a cast to a project-local class would fail at runtime unless that class is the same type. The fix is to cast to the kotlin.Lazy interface. It names the contract the call sites use, getValue, so it works no matter which lazy implementation made the field.

I swap the import and the cast in this file. The call sites in the other files get the same edit, so no uses of LazyValue remain. Whether app.coroutine.LazyValue can then be deleted still needs a look. The behaviour should stay the same: resolve on first read, return the cached value after that. A test should invoke DownloadedPdfInvoker's default branch and check that the returned parameters hold the activity's epaperV2Enabled Boolean.